The match statistics panel goes wrong in two ways. When a set has no statistics, a "Set N" tab still appears with no page behind it, so tabs and pages fall out of step. Away-team stats also fail to update correctly in the main view. Every tab should line up with its page, and away values should refresh the right row.

In the loop over homePeriodStatistics, createStatisticsItems can return null. A null result adds nothing to periodItems, but tabsData.add runs on every pass anyway. So a set with no stats still gets a tab, and every tab after it points one page too far. The comment says the two lists must grow together. I'll move the tab creation inside the periodStats let block so a tab exists only when its page does. The label keeps using i + 1, so a skipped set leaves a gap in the numbering, which is probably right because the labels then still match the real set numbers.

In the update code for away stats, the main branch looks up the index in homeStatistics but writes into awayStatistics at that index. If the two lists are ordered differently, or are different lengths, this overwrites the wrong row or finds nothing. The lookup should use awayStatistics. Tests should cover a null middle set, checking that tab count equals page count, and away updates when home and away are ordered differently.